The red chair block class has redundant casts that add noise and trip style warnings. The offset call on the combined shape casts fields that are probably already doubles, and the fallback drop wraps a plain integer literal in a cast. The code should read cleanly, with the chair's shape and drop behaviour exactly as they are now.

The shape method builds the chair outline from several boxes and then offsets it with func_197751_a, passing vector3d's three fields. Two of them are cast to double and the middle one is not, which suggests all three are already doubles and the casts do nothing. The drop method first returns whatever the superclass yields, and only when that list is empty does it return a single ItemStack of this block, written with the literal 1 cast to int. Both casts are leftovers with no effect. I could restructure more, for example by caching the shape or pulling the boxes into a constant, but that goes beyond a cleanup and could change behaviour, so I drop only the casts.

Because the cast is identity, the compiled result should not change at all. I still need to check that the vector3d fields are doubles, though removing a cast on a float would still compile and the float would widen to the same double anyway. Nothing else needs touching. A test would check that the red chair still has the same shape when placed and still drops one of itself when the loot table gives nothing.